The AlcoholCalculationFragment class is being moved from the alcohol_calculation settings package into a views subpackage, matching how other settings screens are organised. Code that refers to the fragment at its old location needs to follow the move so the app still compiles.

This file imports AlcoholCalculationFragment from com.jalrezo.masterapp.settings.alcohol_calculation. The class now lives in that package's views subpackage, which is the layout already used by neighbours such as ZeroAdjustmentEasyDensFragment and ToolsResultFragment. Once the class moves, the old import no longer resolves and the build breaks. The only edit needed here is the import path. The code that uses the fragment stays the same because the class name and its API do not change.

Other files refer to the fragment too. At least one settings-related file imports it and needs the same one-line update. The same restructuring moves LogsFragment from the debug package to debug_menu, which touches a couple of navigation-related files. I should also search for fully qualified references, such as navigation XML or reflection strings, which an import search would miss. There is no new behaviour to test. A successful compile, plus opening the alcohol calculation screen once, confirms the move worked.